The "Ajouter" tab, where a user registers a new company, needs category and sub-category pickers that match the ones the category browser already shows. Today those labels, in French and English, are private to TabCategorie, so the new screen cannot use them. Copying the lists would let the two screens drift apart, and then the category positions sent to the server would no longer agree.

TabCategorie holds four tables as private instance fields: categorie and sousCategorie in French, and category and subCategory in English. Its comments require the English tables to follow the French ones entry for entry and row for row, because the server receives positions and not labels. The new registration screen, TabAjouter, builds its category spinner and, when a category is selected, its sub-category spinner from the same data. It picks the English pair when SplashScreen.LANGUECHOISI is 2 and the French pair otherwise. Since the fields belong to each TabCategorie instance and are private, TabAjouter cannot reach them without an activity instance it does not have.

I will make all four fields static with package access and keep them in their present order. They only hold fixed data, so they do not need an instance, and TabAjouter is in the same package. Public access is not needed. Copying the arrays into TabAjouter or into resources is the other option, but it would create a second list that has to match the server's positions by hand. The shared arrays are mutable, so callers must only read them. A test should check that selecting a category on the new screen fills the sub-category spinner with the matching row in both languages. It should also check that the French and English tables still have the same lengths.